On the video home screen, the "Privacy options" entry in the settings panel does not open the consent privacy options form. Tapping it should bring up that form so users can review or change their consent choices without leaving the app.

The settings panel has four buttons. Three of them use SlideshowMenuClickListener: privacy policy, review app, and back. "Privacy options" uses SlideshowClickListener with mode 1. In that listener, mode 1 is the consent check that runs before an ad. Mode 0 is the one that shows the privacy options form. So the button runs the wrong consent flow. The fix is to pass mode 0 and add a short comment naming both modes, so the numbers are not mixed up again. I am keeping SlideshowClickListener rather than moving the button to the menu listener. The menu listener handles opening pages and closing the panel, and the consent handling probably lives only in SlideshowClickListener. The button order stays the same.

A settings test should open the panel through the fourth menu-bar child. It should check that policy and review launch ACTION_VIEW intents. It should check that privacy options starts no activity after the looper idles. It should also check that back hides the panel and shows recyclerContainer.